The shared fragment base class and the normal activity helper have renamed several helpers so their names say what they do: building an activity intent, building the QR-scan intent, setting the title from a resource. ClothingScanCodeFragment still calls the old names and needs to follow, along with the other fragments, so the project compiles and reads consistently.

ClothingScanCodeFragment uses three base helpers. newIntent gets its launch intent from BaseFragment2.createIntent. onRightImageButtonClick opens the scanner with NormalActivity.createScanIntent and sets the "scan_result" extra to true. onViewCreated sets the title with setTitleText(getTitleRes()). The rename calls these createActivityIntent, buildQrCodeScanIntent and setTitleRes. setTitleText in particular was misleading, since it takes a resource id, not text. This file only needs to switch each call to its new name. Nothing else in the fragment changes: the IntentExtras payload, the scan_result extra and the view lookups stay as they are.

I could keep the old names as deprecated aliases, but the sibling fragments are moving to the new names in the same sweep. Doing the same here avoids leaving two names for one thing. There is no new behaviour to pin down. The checks are that the project compiles, and that the screen still opens with its title and still launches the scanner with the scan_result extra set.